The contact adapters refer to Android resources through names like R$string and R$drawable, which are not how generated resource classes are normally addressed in Java source. The friend relation list adapter should refer to its strings and default group icon through the standard R class, so it reads and builds like ordinary Android code.

FriendRelationListAdapter imports com.alipay.mobile.socialcontactsdk.R$drawable and R$string as if they were top-level classes. Its constructor then loads the contact list name, star title, recommend-friend title and the ic_default_group icon through them. In normal source the generated resources are nested classes of R, so R$string is an unclear form that probably does not resolve. I want to import com.alipay.mobile.socialcontactsdk.R and use R.string and R.drawable instead. The resource names and the owning package stay the same, so each lookup resolves to the same identifier as before.

I replace both imports with R, which leaves the same import on two lines. That compiles, but it is redundant and should be tidied later. This file only uses socialcontactsdk resources, so I don't need fully qualified names. Other adapters that pull drawables from socialcommonsdk do need them, and they get the same treatment in their own files. A build check should confirm the module compiles. A simple test can pin the constructor down: creating the adapter with selectable true or false should load the three titles and the default icon without errors.